The answer screen and the screens around it no longer build against the app's current utility and activity APIs. They still reach ad permissions, the reward-video helper, WeChat settings and tab switching through older holder objects and method names. The finish screen also decides what to show from a VIP ad setting instead of the inside-ad permission that the answer screen uses. I want these screens to compile again against the helpers as they stand now. Each screen should show, hide and branch exactly as it does today, and the finish screen should follow the same inside-ad permission.

AnswerFragment reads two permissions in many places. The inside-ad permission, AdConfig.isYdInsideAdAllowed, controls whether withdrawView, progressBar and tipText are visible. It decides whether a right answer may lead to the fresh man dialog and whether a wrong answer opens the relive dialog or goes straight to the wrong screen. It also guards showFreshManDialog, showFirstSubjectDialog and showWithChangeDialog. The reward-video permission, AdConfig.isYdRewardVideoAllowed, drives doubleHint, changeHint, the continue button's text and videoAdView. Reward videos go through AdvertHelper.instance.showInspireVideo, and tab switching goes through MainActivity.selectTab2.

The utils package now seems to expose these permissions as top-level functions, and AdvertHelper seems to be called directly rather than through an instance. MainActivity's tab method is selectTab, and the Robolectric run that walks the tabs calls it by that name. So every call site has to move to the new forms. I want each permission read as a call at the point of use, just as the old property was read each time. I won't cache it in a local, because a value that can change between a dialog opening and a click should stay current. I also won't add a forwarding AdConfig shim, because that keeps two names for one thing alive.

The behaviour has to carry over exactly, and a few spots are easy to break during a mechanical rename. In showFirstSubjectDialog the permission check sits in an if without braces that guards the whole isAdded block. The new call has to stay inside that same condition. In the withdraw click, the elvis operator binds before the comparison, so missing user info counts as 0 chances. Only a count greater than 1 switches to tab 1; anything else opens the speed withdraw dialog. doubleAn is also true when continuous is 0. The inspire-video callbacks in the right and with-change dialogs ignore the success flag, and I leave them as they are. The encoded string IDs stay untouched.

The same move reaches other screens. AnswerFinishFragment currently gates continuousText, withdrawButton, progressBar, tipText and the template ad on AdConfig.getIsVipOpenAD(). It should use the inside-ad permission, so both answer screens agree. AdvertHelper.showTemplateAd there probably needs its named argument renamed from container to view. I still need to check that signature. TaskFragment reads the WeChat app id and secret from WxConfig and switches tabs with selectTab2(0). It moves to the top-level wxAppId and wxAppSecret and to selectTab. I should search for any remaining references to AdConfig, WxConfig, AdvertHelper.instance or selectTab2 before I call this done.

In the binding for this screen, withdrawView, progressBar and tipText have to exist with the types this screen uses. I will check that before relying on them.

A test should first confirm that the app builds. Then, under Robolectric with a stubbed backend, it should check these points. With the inside-ad permission off, withdrawView, progressBar and tipText are hidden, and a wrong answer goes straight to the wrong screen without a relive dialog. With it on, they are shown and the relive dialog appears. On the finish screen, the four views follow that same permission. On the fifth correct answer in a row with reward video off, the double hint shows, and the ad button plays the inspire video before it navigates. Finally, selectTab moves between tabs from the withdraw button and from the task dialogs.